The actions bottom sheet and its action list no longer build. Shared sheet helpers and font-icon helpers now live in other packages, and the action item model uses new property names. Bring the sheet and its rows back in line so they compile and keep behaving as before.

The bottom sheet imports `collapse` and `limitWidth` from an `extensions` package that no longer provides them, so `this.limitWidth()` stops resolving. I only need to point those two imports at their new home; the call sites stay the same. The sheet's other work stays as it is: reading the asset from arguments, dismissing on the close button, and putting the asset title (or an empty string) into the title view. The related adapter and icon-binding code have to follow the model renames too: `title` becomes `label`, `iconCode` becomes `icon`, `iconColor` becomes `color`, `isDownloading` becomes `iconWithProgressBar`, and `tipKey` becomes `tipType`. Alongside that, the font helpers `fontDrawable`, `setIconSize` and `applyFontIcon` are replaced by their new forms.

While I'm in these lookups, I add `!!` to the `findViewById` calls for close, title and the row views. The platform type would let a null slip into a non-null-looking `val` and fail later. With `!!`, a missing id fails at the lookup itself. A check should open the sheet, see the asset title, dismiss it through close, and render rows with labels, icons and the progress bar.